Several list adapters and fragments name their local variables after unrelated types. The song recommendation adapter calls a KSong "songDownloadSheet", and the MV download code uses "song…" names for MV objects. This misleads readers. The names should match the types they hold, with no change in behavior.

In SongRecomandRecyclerAdapter.onBindViewHolder, the item from data.get(position) is a KSong. It is stored in a local called songDownloadSheet, and that local is null-checked and used to fill titleTv, singerTv and albumNameTv. The name was probably copied from a download-sheet adapter, and it suggests a different model type. I am renaming it to song, which matches MyFavoriteRecyclerAdapter's new naming. In the MV download adapter and fragment, MvDownloadSheet values and the adapter field become mvDownloadSheet and mvDownloadRecyclerAdapter.

This is a pure rename. The null guard stays, and so does its known effect: a null entry binds nothing, so a recycled holder keeps stale text and an old click listener. I am not fixing that here. Every use inside the anonymous click listener also has to be renamed, because it captures the final local. Compilation is the real check. Existing binding tests, if there are any, should pass unchanged.